The information screen can crash, or show the wrong MAC, on mobile and Ethernet links. The MAC shown comes from whichever network interface the system lists first, not from the active link. A link whose interface has no hardware address, such as a mobile rmnet interface, throws. So does a link with only one route, or a device too old to report link properties. The screen should show the active link's own MAC, or N/A when that interface has none. It should also cope with a single route, missing link data and an unknown network type without crashing.

In NetworkStatus, the MOBILE/ETHERNET branch reads the interface name and the route string from the active network's link properties, but only when SDK_INT is at least M. It then calls adapterRoute.split(",") in every case, so on older devices it dereferences null. It takes arrayRoutes[1] as the netmask source without checking the length, so a link with a single default route goes out of bounds. For the MAC, it takes the first element of NetworkInterface.getNetworkInterfaces() and reads its hardware address. That interface has nothing to do with the active link, and getHardwareAddress() can return null. When no bytes are appended, currentMac.substring(0, length - 1) is called on an empty string and throws.

The fix follows the data the code already has. If adapterRoute is null, I return early and the fields stay null, just as the comment already promises for the adapter strings on pre-M devices. A missing second route becomes an empty netmask string rather than an index error. For the MAC, adapterInterface is already in hand, so I look up NetworkInterface.getByName(adapterInterface) instead of walking the list. I could keep iterating and match on name, but getByName says exactly what is meant. I guard on both a null interface and a null hardware address, and I trim the trailing colon only when currentMac is non-empty. Otherwise macAddress keeps its default, which the screen shows as N/A. The Collections and Iterator imports then go unused and can be dropped.

The network type can also be null, so comparisons like networkType.equals("MOBILE") and the getNetworkType(...).equals("WIFI") in the later branch become constant-first equals. Information's button handlers compare networkType the same way and need the same treatment. WifiInfoCollector has the identical substring-on-empty pattern for wlan0 and needs the same null and empty guards. Information also creates a fresh listener on each inflation, which would leave earlier registrations dangling. It should reuse one listener.

Tests should pin down three things. On a mobile link whose interface (rmnet0) has no MAC, the row reads "MAC Address: N/A" rather than some unrelated interface's address. On an Ethernet link with only a default route, the netmask still comes out (255.255.255.0 for a /24) and the MAC equals that interface's own hardware address. With a type that is neither Wi-Fi nor mobile, such as VPN, the detail list is empty and nothing throws. The existing mobile test that expected the first interface's MAC has to change to expect N/A.